The popup option screen's view binding finds each child view (backButton, editText, hintText, iconButton, itemCount, modelButton, recyclerView, saveButton, sendButton, title) through a helper whose one-letter name, `a`, says nothing about what it does. It also takes its arguments as id first, view second. That makes the binding code hard to read and review, and it does not match how other bindings should read. The lookups should go through the standard, clearly named child-view lookup, with the root view first. Binding behaviour and the missing-view failure must stay exactly as they are.

Right now the bind method in PopupOptionBinding walks a labelled `missingId` block. Before each lookup it sets `id` to the next R.id value and calls `ViewBindings.a(id, rootView)`. It casts the result to Button, ShapeEditText, TextView or RecyclerView, and breaks out as soon as one comes back null. That way `id` names the first view that is missing. The logic is fine. The problem is only the call: the name `a` is unclear, and its argument order (int, then View) is the reverse of the usual "search within this view for this id" reading. Anyone maintaining these bindings has to guess what `a` does.

I want to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the library's descriptive lookup and it takes the view first. The same rename runs through the sibling bindings: PopupFixedPointEditBinding, PopupLatexEditBinding, ActivityMemorizationWidgetBinding, and probably more. Doing it as one mechanical sweep keeps them consistent. I'll keep the explicit casts, the `id` assignment order, and each null check with `break missingId` untouched, so the failure path reports the same id as before. Swapping argument order is the main risk. Because one parameter is an int and the other a View, the compiler will reject a call where they are reversed, so a slip can't compile silently. I still need to search the project for any leftover calls to `a` once the sweep is done.

A test should inflate the full layout and check that bind returns non-null fields for all ten views. It should also remove one view, for example sendButton, and check that the thrown exception names that id rather than an earlier or later one. Finally, it should confirm that a lookup does not pick up a view with the same id outside rootView.